When more than one weekly behaviour breakdown dialog exists, opening a new one overwrites the state used by an earlier dialog's buttons. The earlier dialog's clicks then act on the wrong dialog, context, week position or driver score. Each dialog should keep and use its own state.

In BehaviourWeeklyBreakdownDialog, the fields mDialog, mContext, mCurrentWeekPosition and mDriverScore are declared static, and the comment above them even admits this. Every construction therefore writes class-wide values. A click handler on an older dialog, probably the prev/next navigation using mPrevImageView and mNextImageView, reads whatever the most recent dialog stored. So it can step through weeks of another driver's score or dismiss the wrong Dialog. The static Context may also outlive its screen. The fix is to make these four fields instance fields, matching the already per-instance image views, and to update the comment.

Before relying on this I still need to check that nothing refers to these fields statically, such as a static helper method or a ClassName.mDialog access. Any such reference would stop compiling and would need to become an instance call. A test should build two dialogs with different DriverScore values, then fire the first dialog's navigation. It should assert that the first dialog's week position and data change, and the second dialog's do not.